The volume seek bar's listener still refers to the settings activity's old field names for the "changed by seek" marker and the power-saving switch. The activity no longer has them, so the build breaks. The listener should use the activity's current fields and keep the same dragging behaviour.

Today VolumeSeekListener, when fromUser is true, sets activity.switchChangedBySeek, saves the volume and the activity's brightness, and unchecks activity.electricitySwitch if it is checked, also saving electricity as off. If the switch was already off, it clears the marker because no switch callback will fire to consume it. The activity now exposes these as flag and electricityBox. OpacitySeekListener and FirstSwitchListener move to the same names, so this listener has to follow. I'm only renaming the references. Adding aliases or accessors on the activity would just keep two names for the same state.

The flag handshake is the part that has to stay intact. The seek listener sets flag before setChecked(false). The switch listener then sees flag, clears it and skips its own handling. In the unchecked branch the seek listener clears flag itself. A test should drag the volume bar with the box checked and expect the box unchecked, electricity saved as off, and flag false afterwards. With the box unchecked it should expect flag false. A programmatic setProgress should still apply the volume but save nothing.